The same "content sits below the toolbar" layout check is copied word for word as a private helper in ChangeAddressTest and in PackagePlacementTest. Any fix or tightening has to be made twice. The check should live in one shared place that every screen test can call.

Right now each test class carries its own private static assertBelowToolbar(View toolbar, View content). It reads both views' window locations with getLocationInWindow. It then asserts three things: the toolbar height is greater than zero, the toolbar's top plus its height is at most the content's top, and the content height is greater than zero. Both copies are identical, including the doc comment. Keeping two private copies invites drift. The Screen test utility already holds shared helpers such as shows, so it is the natural home, and better than a base test class the tests would have to extend.

I'm moving the method into Screen as a public static and changing the call sites to Screen.assertBelowToolbar. I'll keep the condition exactly as it is, including the inclusive <= that allows content to touch the toolbar's bottom edge, so the existing tests keep checking the same thing. Screen needs the View and assertTrue imports. The test classes may be left with unused imports that I should clean up.